The resource bundle test only checks lookups of keys that were registered. Nothing covers a key that was never stored, so a missing-key regression (an exception or null instead of a clean answer) would go unnoticed. I want the test to pin down how the bundle behaves when a key has never been stored.

In ResourceBundleTest, after registering "greeting" and "farewell" values, the test asserts that findUniquePropertyValueFor("en", "greeting") returns "Hello" and checks the "es" collection. No call ever asks for a key the bundle has not seen. The bundle also exposes containsPropertyValueFor and findUniquePropertyValueForKey. Their behaviour on an absent key is exactly where an exception or a null return could slip in unnoticed.

I'll add two assertions in the same scenario, right after the "greeting" lookup and before the "es" checks, using the key "never stored". containsPropertyValueFor must return false, and findUniquePropertyValueForKey must return the empty string. The empty string is probably the contract callers rely on to render without a null check, so I will confirm that in the bundle code before fixing it in the test. A separate test method would need the same setup again, so keeping the checks inline is cheaper. This needs assertFalse imported. If either lookup currently throws or returns null, the implementation has to change as well.